The Realm-to-Room migration code still names the Room User entity after a type called SessionDetails. The parameter of saveUser, the local variable in the step that copies the logged-in user, and a comment in that step all use the old name. The code should consistently say "user" or "Room User", so readers are not pointed at a type that no longer describes what is being saved.

Today saveUser takes a User but calls its parameter sessionDetails. In the migration step, the logged-in Realm record is read into a User that is also called sessionDetails, and the comment above it says the fields are read "into SessionDetails". The object really is the Room User entity, so those names mislead. The problem is only naming. The behaviour itself is fine: the fields are read on the migration's thread because Realm objects are thread-confined, and the insert runs on a new thread that is never joined.

I will rename the saveUser parameter to user. The local variable cannot also be user, because that name already holds the DynamicRealmObject, so I will call it roomUser, which also makes the Realm/Room split visible. I will reword the comment to say "Room User". No logic, signature type or call changes. saveUser keeps the same name and parameter type, so no callers are affected. There is nothing new for a test to pin down beyond the existing migration behaviour still compiling and running as before.